The map screen has two robustness problems. When the child map fragment has no map yet, opening the map tab crashes, because a marker listener is registered before anyone checks for a map. Separately, when an anuncio's dates cannot be parsed, the detail panel keeps showing the previous anuncio's date text, which misleads the user. The map tab should open without crashing, and no stale date should be shown.

In onViewCreated, when map is null I fetch it from the SupportMapFragment found by R.id.location_map through L(), and then immediately call map.a(new MapMarkerClickListener(this)). The null check comes only after that call, so if L() returns null, the listener registration throws before the guard can do anything. The fix is to move the listener registration inside the existing map != null block, next to moveCameraToUser(). If the map is missing, nothing is registered and no camera move happens. Because onDestroyView() clears map, the next view creation tries the fetch again, and the listener gets attached then. I also update the method's comment so it no longer says the listener is always registered.

In the date formatting code, fechaInicio and fechaFin are cut to 19 characters and parsed with "yyyy-MM-dd HH:mm:ss". On a ParseException the code only prints the stack trace. dateText is a reused view, so it keeps whatever the last anuncio set. I clear it to an empty string in the catch block and correct the comment that currently describes the old value being kept. A test should open a marker with malformed dates after one with valid dates and check that dateText is empty. Another should check that the map view can be created without a crash when the map is null.